The companion list tests and the place picker tests each carry their own copy of the same routine: tap a filter field, check that it opened the expected picker for a result, and feed back a picked place. Both suites should share one version, so that a change to how a picker answers is made in one place.

In CompanionListsTest, FilterActivity.destination clicks tvFilterEndCity and takes the next activity started for a result. It asserts that the activity is GlobalCityActivity, then sends back RESULT_OK with an Intent that sets extra_id, extra_city, an empty extra_content and extra_type. PlacePickersTest's pick does the same click, the same component check and the same receiveResult, and also checks extra_from. It builds its answer with a private place helper that sets those same four extras. This is plain duplication.

I'll put a general Activity.answer(id, type, data) in the shared test support file, next to forResult, and return the request so callers can check more on it. pick uses that return value for its extra_from assertion. place moves there as a top-level function. destination becomes a one-liner that passes an empty content to place, so the extras it sends stay the same. The Activity and Intent imports it no longer needs go away. The existing filter tests should pass without any change to them.